The Playlists screen checks the add form itself and shows its own message, "Ingrese el nombre y la URL de la lista", when the name or URL is blank. That check and message should go. The button should always pass the entry on, and an incomplete entry must still add no list.

Right now the "Agregar lista" button checks `name.isBlank() || url.isBlank()`. If either is blank, it sets a `formError` string and shows it below the button in the error colour. Only when both are filled does it call `viewModel.addPlaylist` and clear the fields. This puts a second validation rule in the UI, next to whatever the view model already does for unreadable or unreachable lists. I'll drop `formError`, its text and the branch. The click will always call `addPlaylist(name.trim(), url.trim())` and then reset both fields.

This only holds if `addPlaylist` ignores blank input the same way it ignores a missing file or a URL that gives no response. I still need to check that and tighten it if needed. One side effect: fields are cleared even on a rejected entry. In `PlaylistsTest`, `incompleteFormOrUnreadableListAddsNothing` must stop waiting for the removed message. It should still pin down that clicking with an empty form adds no list, along with the unreadable cases. While in the tests, I'm also removing the "Job N" prefixes from the doc comments.